The small composable blocks in this class work against a project-local rectangle type and a project-local vector helper. The rest of the UI deals in the Compose library's own `IntRect` and vector defaults. As a result, the drop-target pivot block probably cannot accept the rectangles that callers hand it. The three icon builders also take their default fill type from a separate source rather than the library. This class should work directly with the Compose library types. The drag-and-drop pivot math and the icons it produces must behave exactly as they do today.

Right now the class imports `IntRect` from a `unit` package and `VectorKt` from a `vector` package. In the drop-target branch it casts both incoming arguments, `obj` and `obj2`, to that `IntRect`. It then reads `left`, `top`, `right` and `bottom` as plain fields. The two visibility icons and the download icon each start an `ImageVectorBuilder` and read `VectorKt.defaultFillType` as a static field before setting up a `SolidFill` and the path adapter.

The need comes from the type mismatch. If callers pass the Compose library's `androidx.compose.ui.unit.IntRect`, the casts to the local type would probably fail at runtime. Even if they don't, this class would be using a parallel type that the rest of the code does not share. The fill type default has the same split: it should come from `androidx.compose.ui.graphics.vector.VectorKt`, the same place the library takes it from.

The fix is to switch those two imports to the androidx classes and change the access style to match them. From Java, the Compose `IntRect` exposes its edges through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, not public fields. The fill type default is reached through `VectorKt.getDefaultFillType()`, not a field. `getWidth()` is already called as a method on `dragBounds`, so that call stays as it is. The pivot expression also reads `proposedDropTarget.right` a second time inside `Math.min`, and that read needs the getter too, or the code won't compile.

I considered keeping the local types and converting at the boundary. That would mean copying every rectangle on each drop evaluation and keeping two definitions in step, so I am not doing it. I am also deliberately leaving `ImageVector` and `ImageVectorBuilder` on their current imports. Only the `VectorKt` default needs to move here, and whether the builders should follow is a separate question that still needs a look.

The arithmetic must not drift. The comment in the pivot branch walks through a concrete case: dragged bounds from 100 to 300, a target running to 400, an overlap midpoint of 250, and a result of 0.75. It also notes that the midpoint uses integer division before the float division, so an odd sum is truncated. The getters return the same ints the fields did, so that truncation stays the same as long as I only swap field reads for getter calls and leave the expression's structure alone. `pivotY` still starts at 1.0f, and the branch that sets `pivotX` to 0.0f is untouched.

Beyond this file, I need to check other code that imports the local `unit.IntRect` or `vector.VectorKt`. Such code likely needs the same switch. If the local classes end up with no users, they can probably go. Whoever invokes this block with rectangles should already pass the library type, but that is worth confirming.

A test should feed two androidx `IntRect` values through the drop-target branch and check for no cast failure. It should assert `pivotX` equals 0.75 for the commented example, and include an odd-sum case so the truncation is pinned. It should also confirm that the three icons still build and carry the library's default fill type.